ARouter navigation misbehaves because the library's own built-in services, such as the interceptor service, are never registered when this application registers route roots by hand. Those services must be found so that navigation and interceptors work normally.

registerRouteRoots walks a fixed set of feature modules: androidproduction, androidoutsourcing, androidorderprocurement and androidinventory. For each one it loads the ARouter$$Root$$<module> class by name, fills a map of groups and passes each group to addRouteGroup. The "arouterapi" root is not in that set. It probably holds ARouter's internal providers, the interceptor and autowired services. A second problem is timing. ARouter's init has already tried to look up the interceptor service before any of these routes existed, so that lookup came back empty and probably stays empty for the life of the app.

My fix is to add "arouterapi" to the module set, so its groups register like the others. After the loop I call _ARouter's package-private static afterInit through reflection, which repeats the service lookup now that the route can be found. I would rather reuse the library's own lookup than navigate to the service path myself and try to set the cached field. Running all of init again is also not an option, because it has already run. The reflective call depends on _ARouter keeping that method name and static signature, so it needs checking after any library upgrade. A test should prove that navigating a route outside the green channel reaches its target and that registered interceptors actually run.